The photo picker's selection model is queried under a different name in almost every screen: here it is count(), isSelected() and selectedPhotos(); the preview screen uses selectedCount(); the system image scan screen uses getSelectedPhotos(), addPath() and removePath(), alongside getSelectCount(). The multi-select picture screen should ask the shared selection model for its selected count, whether a path is selected, and the selected photo list under one consistent set of names, the same ones the other picker screens use. Picker behaviour must not change: the selection limit, bottom-button counts, preview contents and renumbering after unselect all stay as they are.

In MultiSelectPictureActivity the nullable mSelectModel is read through count() for the bottom button and the limit check, isSelected(path) for isSelect, and selectedPhotos() when building the preview list for a single album. The other picker screens reach the same model under different names. The preview activity uses selectedCount() and getSelectedList(). The system image scan screen uses getSelectedPhotos(), addPath() and removePath(), next to getSelectCount(). Because the model's accessors are being settled on one set of names, each caller has to move with them. Otherwise the shared model keeps a handful of near-duplicate methods that probably do the same thing.

The names I'm standardising on are getSelectCount(), containsPath(path) and getSelectedList(), plus plain add and remove. getSelectCount() and getSelectedList() are already in use in other screens, so settling on them means less churn than introducing new names. In this file that means swapping every count() call for getSelectCount(): in onActivityResult, in the post-scan runOnUiThread block, in the pre_watch_text early return, in select's limit check, and after both add and remove. isSelected becomes containsPath, and selectedPhotos becomes getSelectedList. selectedPaths() in unSelect keeps its name, which is fine as long as the model still exposes it. That needs a look when I touch the model.

The null handling stays exactly as it is. Every call keeps the ?. with an elvis fallback to 0, or to an empty ArrayList, and isSelect still returns false when mSelectModel is null. The limit comparison stays a >= against mMaxNum before adding, so with mMaxNum 9 and nine already picked a tenth tap only toasts. unSelect still calls initBottomBtn twice, once before and once after updateIndex. That is redundant but harmless, and I leave it alone. The behaviour I care about is that getSelectCount() returns the same number count() did. If the old count() and the others were probably thin wrappers over one list, this is pure renaming. I should confirm that against the model before deleting the old methods, in case one of them had its own semantics. For example, containsPath has to match isSelected on exact path equality.

The other files move in step. PreViewPictureActivity replaces selectedCount() everywhere, including the scroll-to-count call. SystemImageScanActivity switches to getSelectedList(), add and remove. The video fragments are renamed to getPlayInfo() in the same sweep, but that is unrelated to the picker. Any remaining callers of the old picker names elsewhere in the project must be updated, or the build breaks. Compilation will surface them.

For tests, I want to pin down behaviour, not names. Selecting up to mMaxNum works, and one more shows the toast without changing the count. Unselecting updates the bottom button and renumbers the remaining indices in path order. isSelect reports true only for added paths and false with no model. The per-album preview list contains the current album's photos first, followed by selections from other albums.